In the ball valve bottom sheet, the callback that receives the ruler's reading names its parameter `f`. That name says nothing about what the number is, and the reader has to trace the code to learn it is the ruler value. The parameter should be named for what it holds, and the sheet's behaviour must stay exactly as it is.

In `BottomSheetBallValve`, an anonymous `ScrollRulerView.ValueChangedListener` passed to `setOnValueChangedListener` overrides `onValueChanged(float f)`. It stores `(int) f` into the sheet's `value` field. The cast truncates, so 42.9 becomes 42, as the existing comment says. The name `f` is the only unclear part. I'm renaming the parameter to `value`, so the line reads as taking the ruler's value and storing its integer part.

Naming it `value` does shadow the field, but the assignment already goes through `BottomSheetBallValve.this.value`. That qualifier makes the target explicit, so the shadowing causes no ambiguity. Inside the method, `value` will then mean the float parameter and `BottomSheetBallValve.this.value` the int field. A Java parameter name has no effect on overriding or on callers, so I expect no other code to need changes for this. The truncation comment still fits and stays. A test should check that reporting 42.9 still leaves the field at 42.